When recording time, a user picks a client in the dialog, moves to the project step, and adds a new project from there. The new project should belong to the chosen client. Once saved, the dialog should show that project as selected while keeping the client choice. Without this, people have to re-pick the client and the project after creating one, and may file time under the wrong client.

In RecordDialogActivity the guide steps chain together: guideClient opens a list, then guideProject offers btnAdd, which starts AddProjectActivity. The test class already checks that a task added from its step gets chosen. Nothing yet checks the project path. That path has two halves: the request has to carry the selected client into the form, and the returned result has to be applied in the dialog. If either half is missing, the new project comes back with no client or the wrong one, or it gets ignored and the client text is cleared. I am not certain which of these the current code does, so I need to check how the project request is built and how onActivityResult handles the PROJECT extra.

I'm pinning this down with a Robolectric test that covers the whole round trip. It chooses c-globex, taps add, and asserts the started component is AddProjectActivity. It then builds that form from the same intent, sets the name "Intranet", and saves through the action_save menu item. It checks RESULT_OK and that the serialized Project's client id is c-globex. Finally it feeds the result back into the dialog and asserts that dialogProjectText reads "Intranet" and dialogClientText still reads "Globex Corporation". Running the real form instead of a hand-built result means a client that is lost on the way into the form gets caught too.